The common utility module is retiring its old date and number helper classes, `DateUtil` and `MathUtil`. Their replacements, `DateUtils` and `NumberUtils`, are organised differently and use clearer method names. The home list adapter still calls the old classes for the month and day headers, the "today" marker, the piece count and salary text, and the delete-confirmation message. It needs to move to the new helpers so the module keeps building once the old classes are gone.

What the user sees must not change: the same dates, weekday names, two-decimal salaries, piece counts without trailing zeros, and the same confirmation wording.

The adapter builds each group header from `homeItem.date`. It uses `DateUtil.getTodayDate()` to decide whether `ivToday` is visible. It calls `DateUtil.isLastDayOfMonth` (compared with `== true`, so the result may be nullable) and checks for group position 0 to decide whether to show the month. The month number is `DateUtil.getMonth` turned into an Int, and the day-and-weekday label is built from `getDay` and `getWeekdayName`. The child summary formats piece counts with `MathUtil.get2` followed by `getFormatNoTrailingZero`, and salaries with `get2` alone. The delete dialog prefixes its message with `DateUtil.chineseMonthDay`.

The cause is purely structural. The shared helpers are being consolidated, so these call sites must point at `DateUtils` and `NumberUtils` and use their method names. The mapping is `get2` to `formatTwoDecimals`, the odd `getFormatNoTrailingZero` to `formatNoTrailingZero`, and `chineseMonthDay` to `getChineseMonthDay`. The date getters `getTodayDate`, `isLastDayOfMonth`, `getMonth`, `getDay` and `getWeekdayName` keep their names and only change class.

I am not adding a local shim or typealias that maps the old names onto the new ones. That would keep the retired vocabulary alive in this module, and the other callers are being migrated the same way anyway. In HomeFragment, StatisticsAdapter, MonthStatisticsFragment and ChildItemAdapter, `MathUtil.get2` becomes `formatTwoDecimals`. `MathUtil.formatNoTrailingZero` keeps its name. `DateUtil.getDate()` becomes `DateUtils.getTodayDate()`, and HomeFragment swaps `SimpleUtils` for `ScreenshotUtils`. A plain rename at every call site keeps the codebase on one vocabulary.

The edge cases sit in the return types. The piece-count path calls `.toDouble()` on the two-decimal result and `.toString()` on the no-trailing-zero result. That only compiles if `formatTwoDecimals` still returns something parseable, probably a String as `get2` did. I need to confirm it does not round differently from `get2`, or salaries like x.xx5 could shift by a cent. I also want to check that `DateUtils.getTodayDate()` returns the same string format as `homeItem.date`. If it does not, the `equals` comparison silently stops matching and the today marker disappears without any crash. `isLastDayOfMonth` should keep returning a nullable Boolean, or at least something that compares with `== true`. `getChineseMonthDay` must produce the same "M月D日" style text that the escaped suffix in the dialog expects.

There are other changes outside this adapter. Every remaining reference to `DateUtil`, `MathUtil` and `SimpleUtils` across the other modules still needs a search. `MonthStatisticsFragment` is also being given an explicit presenter type argument on `PieceBaseFragment`. That is probably needed because the base class is generic, and the other fragments should be checked for the same issue.

A test should pin down the rendered output rather than the method names. It should cover:
- a piece count like 12.50, which must display without the trailing zero;
- a salary that must show exactly two decimals;
- the month label for the first group and for a last-day-of-month date;
- the today marker appearing only for today's date;
- the delete-dialog prefix for a known date.

Comparing these outputs against the values the old helpers produced would catch any change in rounding or date format.